When an ad's server-side active check fails (for example an "inactive" error), a later show should end cleanly: no view is displayed, and the show callback still reports the ad's index with no view. Without that, callers cannot tell the ad was skipped.

A successful show ends by reporting index:view pairs to the callback, such as "1:AFDefaultViewWrapper", and each displayed view adds to displays(). After load, the SDK probably checks the impression with the active endpoint, "/ad_impressions//active". The double slash is unclear and may mean an empty id. I still need to see how a failed check is handled. Most likely the error is ignored, so the ad shows anyway, or the callback never fires.

I will record the failed check while loading, then have show look at that state. If the ad is marked inactive, show calls the callback with the index and a null view and displays nothing. I am choosing this over running the check inside show because the callback must already have fired when show returns. The test will first run one normal show and close it, so a stale success from that earlier ad must not hide the new failure. AdServer.failNext fails only one request. The test then checks that finished is exactly "[1:null]" and that displays() stays at 1.